The asset descriptor interface that image fetches use carries names that do not match their meaning. Examples are getUri2, getDataKey, isSelected and isOnlyRemote. Server pictures such as avatars and thumbnails also cannot share the crop-and-cache path with assets. Clearer names and a common loading model are wanted so both kinds of picture load and cache the same way.

AssetDescriptor today describes a fetch with setSelected/isSelected, getRect, getUri2, isGooglePhotosAsset, getDataKey, getOwnerIdString and isOnlyRemote. Most of these names reflect one implementation rather than what the fetch needs. In AssetCacheKey the rect is really the crop or URL option. The "selected" flag really records whether the picture last came from the server. getDataKey returns a local file path. isOnlyRemote means skip the local file. I rename them to getUrlOptions, setRemote/isRemote, getLocation, getOwnerId, skipLocalFile, isRemoteUri and getUri. The behaviour of each method stays the same. The doc comment now states the crop and the remote flag.

I rename rather than add parallel methods because two names for one meaning would invite drift. Every implementer and caller of the old names has to follow. AssetCacheKey is one of them, and others probably exist. Those still need a look.

For cropping and caching I move the Glide Key role into a separate ImageModel that AssetCacheKey and a server-file ImageItem both implement. This keeps AssetDescriptor focused on fetch details.

Tests should pin down two things. First, AssetCacheKey equality still ignores the remote flag. Second, ImageItem's cache key and equality cover the URL, the file name and the crop.